The currency symbol drawn at the end of the decimal input field is always a fixed size, however large or small the field's text is. The symbol should scale with the field's text size so it lines up with the entered number, and it shouldn't paint as an opaque block.

Right now updateCurrencyDrawable builds a new CurrencyDrawable on every call, so the currency and typeface stay current. But it always passes Tools.dpToPixelsRes(getResources(), 20) as the size. A field with larger or smaller text ends up with a symbol that doesn't match. The fix is to pass getTextSize(), which is already in pixels. That makes the symbol follow the field. A hard-coded size in a different value, or a new attribute, would still drift whenever the text size changes. The comment needs updating to say the size now comes from the text size. The 5 dp compound padding stays as it is.

getOpacity currently returns PixelFormat.OPAQUE. A drawable that only paints a glyph is not opaque, so that value is wrong and could mislead drawing code. It should return PixelFormat.TRANSLUCENT. One thing to check: updateCurrencyDrawable probably needs to be called again when the text size changes after construction, or the symbol keeps the old size. A test should confirm the drawable's reported size follows the field's text size and that getOpacity reports translucent.